When the camera panel is rotated to landscape, the board and the operator row are hidden, but the video frame keeps its portrait height. The PTZ pad shown over the video can then run past the bottom of the window. In landscape the video, with the pad on top of it, should fill the screen so the whole pad stays reachable.

The orientation handler already sets the visibility of mBoard and ll_operator from isPortrait. It does nothing to fl_camera_video, so in landscape the frame keeps the fixed height it was given for portrait. That height is probably taller than a landscape window, which pushes part of the PTZ pad drawn over the video below the screen. My fix goes in the same handler. I change the frame's layout params: MATCH_PARENT height in landscape, and the camera_panel_video_height dimension when switching back to portrait. Then I call requestLayout so the new height takes effect.

Restoring from the dimension rather than caching the first height works if the layout XML uses that same dimension, which I still need to confirm. The test for the PTZ pad should put the activity through the visible lifecycle and tap the video to show the pad. It should then check that the pad has a non-zero height and that its left, top and bottom edges sit within the decor view's bounds.